The helper classes behind VocabDetailFragment's "wipe the existing zip, then continue" flow have names that do not match what they do. StrokeDownloadDone, CleanupTask and ShowProgressRunnable2 tell a reader nothing about which screen they belong to or what they do. Sibling fragments have the same problem. The helpers need names that state their owner and role, so the delete-then-redownload path is easy to follow.

When external storage is mounted and the zip already sits under "/LearningJapanese/data/", VocabDetailFragment calls runWithProgress with a StrokeDownloadDone completion listener. runWithProgress configures progressDialog and sets a CleanupTask as the BackgroundTask's prepare listener. That task shows the dialog through ShowProgressRunnable2 and deletes files under "/LearningJapanese/pronunciation/". None of these names fit. StrokeDownloadDone runs after a cleanup, not after a download. CleanupTask and ShowProgressRunnable2 are generic, and they collide in spirit with the DownloadFragment and KanaDrawFragment helpers, which have the same problem. I'll prefix each name with its owning fragment and role: VocabDetailCleanupTask, VocabDetailCleanupDoneCallback and VocabDetailCleanupShowRunnable.

This is a pure rename, so behaviour must not change. Fields, constructors and the onPrepare logic stay as they are. Everything that references the old names has to follow: RefreshAndHideRunnable's owner type, the doc comment on runWithProgress, and the DownloadFragment and KanaDrawFragment counterparts that I'm renaming in the same spirit. I'll also need to check for any remaining references elsewhere. Nothing new needs testing, but a test could pin down that an existing zip still leads to cleanup and then the done callback.